Null-parameter checks throughout the codebase go through an unclear helper, `e.f_2.l`, and equality goes through `e.f_2.h`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so the intent is obvious and consistent in every file.

In `PremiumBannerContent`'s lambda, the `modifier` argument is validated with `e.f_2.l(modifier, "it")` before the composer work begins. The name says nothing. From its arguments (a value and a parameter name) and how it is used, it is probably a not-null parameter check. The same pattern repeats across many classes: `Anchor`, `ScopeRegistration`, `TargetInfo`, `ProfileComponents` and the composable content lambdas. `TargetInfo` also uses `e.f_2.h` for equality. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because every Kotlin reader recognises them.

Here I add the `Intrinsics` import and swap the one call, keeping the `"it"` label. Other files do the same, some with fully qualified names instead of an import. The behaviour should stay the same, but I still need to check that `e.f_2.l` really throws on null the way `checkNotNullParameter` does. If it does not, the `"it"` path could start throwing. A test should pin down that a null `modifier` fails with the parameter name in the message, and that a non-null modifier renders the banner unchanged. After all the replacements, I should check whether anything still calls `e.f_2` before considering removing it.